The identity screens have nowhere to load the user's whole identity card from. A wrapper exists for labels and for saving or deleting single phones, emails and addresses, but there is no way to fetch everything the user has saved at once. A card list screen that shows every phone, email and address needs that: the entries with their labels, the countries and cities the addresses refer to, and the per-type limits, all taken from identity.getCard. Without it the list cannot be filled, and the editor it opens has no card data to start from.

The MiniAppIdentity object already wraps several identity API methods, such as identity.getLabels, through its shared call helper, which parses a JsonElement response into a Single. It has no wrapper for identity.getCard. The new CardListFragment needs one to fill its delegate and to pass card data on to the editor through the router. The SDK already has the types for this: WebIdentityCardData and its parts WebIdentityPhone, WebIdentityEmail, WebIdentityAddress, WebCountry, WebCity and WebIdentityLimit. I only need to map the response JSON onto them.

I am parsing by hand with Gson, not pulling in a separate deserializer, so the new method matches the other methods in this object. The response may leave out whole sections. A small list helper returns an empty list whenever a key is missing or is not an array. Text fields can be absent or JSON null, and a text helper turns either case into an empty string. Label ids, city_id, country_id and max_items_count default to 0 when missing. Item ids and label names are read strictly, because an entry without them is not usable anyway. The WebIdentityCardData constructor probably takes mutable lists, since the editor changes the card in place, so every mapped list goes through toMutableList. The order of the constructor arguments, and the addresses' order of full, specified and postal text followed by id, city and country, needs checking against the SDK class.

A test should give a full response and check every field. A second response should leave out the sections, use null addresses and omit city_id, and the test should check that it yields empty lists and zeros without throwing. A third case should check that a missing label id falls back to 0 while the label name is still kept.